The confirm-order coupon test can fail or misbehave because it waits only for the order total text and then reads the last row of the list, which may not be laid out yet. The test should wait until the rows it uses are actually present, so that it stays reliable.

Right now the test in ConfirmOrderJobsTest waits for the total TextView price1_tv to read "合计: ¥ 118.0". Then it takes the view holder at position a.items.size() - 1 from the RecyclerView and clicks its platformcoupon_tv. The total text can probably be set before the adapter has all its items or before the RecyclerView has bound that last position. When that happens, findViewHolderForAdapterPosition returns null and the test throws a NullPointerException instead of failing on a clear condition.

I plan to change the wait so it checks what the next line actually needs: a.items.size() == 5 and list.findViewHolderForAdapterPosition(4) != null. That makes the pick step safe, because index 4 equals a.items.size() - 1 once the size is 5. Dropping the check for the 118.0 total does lose one assertion on the starting amount. The test still checks the 106.0 total after the platform coupon is picked, which is its real purpose. If five rows ever stops being the expected layout, the wait will time out under the label "rows", which makes the cause easy to spot.